Several local variables in the puzzle layout code have names that mislead about what they hold. One example is a line control called `imageItem`. This makes the code harder to read and review. The variables should be renamed so each name says what it holds, with behaviour unchanged.

In the builder method that adds a line control, the code creates a `LineItem` but stores it in a variable called `imageItem`. It then sets the name and location rect, attaches the matching `LayoutLine` from `extraLines`, and passes it to `puzzle.addControl`. The name probably comes from copying the image-item path, and it makes a reader expect an image. Renaming it to `lineItem` fixes that. This is a plain rename: the scaling of `locationRect`, the `indexOf` lookup and the call to `addControl` all stay the same.

The same problem appears in other files. In the SVG mask drawer, `roundRect` holds the location rect and `netWidth` and `netHeight` are really x and y offsets. In `GroupItem.hitTest`, a local list named `bounds` shadows the field, and `co` is an edge coordinate. I want to rename all of these rather than add comments, because the names are what mislead. A test only needs to confirm that behaviour does not change: the line item gets the same line, and hit testing gives the same results.